NavDataModel is Parcelable, but its navOptions field does not survive parceling. It is written with writeValue and read back with readValue and a cast, and NavOptions is probably not a type Parcel can handle that way. Any model that carries nav options can then fail to parcel or unparcel, for example when it is passed through a Bundle or saved state. Nav options should round-trip intact, and a null value should stay null.

Right now writeToParcel handles the nullable direction and globalDirection with a 0/1 presence int followed by the value. navOptions is the exception: it goes through writeValue, and createFromParcel reads it with readValue and casts it to NavOptions?. writeValue only takes the types Parcel knows about. NavOptions is probably neither Parcelable nor Serializable, so this path probably throws or cannot rebuild the object. I can't make NavOptions Parcelable because it belongs to the library. Writing a Parcelable wrapper would add a new type just to carry a few ints. The simplest fix reuses the pattern the file already has: write a presence flag, then the fields one at a time.

When the flag is set I write launchSingleTop as an int, then popUpTo, popUpToInclusive, and the four animation ids. On read, a private readNavOptions helper rebuilds the value through NavOptions.Builder. The read order has to match the write order exactly, including popUpTo before its inclusive flag in setPopUpTo, because the builder calls take their arguments in that order. A round-trip test should cover three cases: null navOptions, navOptions with every field set to non-default values, and navOptions alongside the other nullable fields, so that any offset error shows up.